The order-from-customer document kind no longer fits the reworked document-kind contract. The sibling kinds, the external order and the external delivery document, are being moved onto the new member names, the new view signature and the renamed layout helpers. This class still uses the old ones, so it probably stops building once they are gone. It needs to implement the current contract while behaving as it does today:

- it is not enabled
- its title is the same literal label
- it is not stock-neutral
- it is not printable
- its columns come from the "OrderFromCustomer" layout merged with the defaults for document type 1003

Today the class implements the older contract. It has isAvailable returning false and a getLabel that returns a hard-coded Polish literal with two trailing spaces. Its createDocument reads source.getColumnNames, parses them with ComponentStyler.parseColumns and merges the result with loadColumns defaults for spec 1003. It also has createView(ViewContext) building a simple view, an empty saveDocument, isModifiable and hasFullColumns backed by its fields, and isFinal returning false. isPrintable carries @Override. The contract has been renamed around it, so these no longer match what the interface declares. The other kinds show the mapping:

- isEnabled, getTitle, buildData, getShortName
- createView(ItemListPanel) returning DocumentPanel
- fillDocument, isValued, isStockNeutral, isDetailed
- on the source, getLayoutSettings
- on ComponentStyler, createLayout, createDefaultLayout and createPanel

I follow the sibling kinds exactly rather than inventing adapters or keeping the old names as delegates. Keeping both sets would leave two vocabularies in the same hierarchy, and the other kinds already drop the old ones. The return values stay as they are. isEnabled stays false, isStockNeutral stays false, and isValued and isDetailed keep returning editable and withFullColumns. fillDocument stays empty. For the view I use the single-argument createPanel with OrderFromCustomerColumns, which corresponds to the old simple view; the passed list is unused, as the context was. isPrintable keeps its body but loses @Override, because the contract probably no longer declares it, as the siblings also suggest. Whether any caller still relies on it needs a look.

The null case in buildData must still pass null as the parsed part when no saved layout exists. A test should pin these down:

- the title literal with its two trailing spaces
- isEnabled, isStockNeutral and isPrintable returning false
- buildData producing the merged "OrderFromCustomer" layout from saved settings
- buildData falling back to the defaults for 1003 when getLayoutSettings returns null